When the skin detail library isn't initialized yet at the moment the frame data is captured, the captured skin pixels are kept anyway. They never get re-read or handed to the library once it becomes ready, so the skin detail effect can stay without input. The filter should retry the capture on a later frame until the library is ready to take it.

readSkinPixels returns early whenever skinPixels is non-null, so the CPU capture happens only once. Per its doc comment, skinPixels is cleared only when the input frame is reallocated for a new size and in onDestroy. In the frame-data path, if algoLib.isReady() is false, the code just logs that SkinTextureAlgoLib is not initialized and moves on. skinPixels stays populated, so later frames skip the capture, and the upload to SkinDetailLib in the else branch probably never happens. A late-initializing library then never gets the frame.

The simplest fix matches the existing invalidation pattern: set skinPixels to null in that not-ready branch. The next call to readSkinPixels then captures again and tries the handoff again. The cost is a readback per frame until the library is ready, which I accept. I'll update the doc comment to list this third reset case. A test should check that skinPixels is recaptured on the next frame while isReady is false, and that once isReady turns true the data is passed to the library and capturing stops.